The AI body snap report screen only ever shows a fixed skeleton: the skulpt report (always fat, front), its button, and the 3D image list, with sharing off and no navigation target. The plain content banners, offers, "why this product" reasons and other sections the server returns are never shown. A fuller section builder exists for this screen but is not wired in and does not fit the view model's current API. Its results are also untyped. The report screen should show every section the responses provide, in a fixed order, and drop a section when its data is missing.

Right now `mapReportContents` in `AIBodySnapReportViewModel` builds its result by hand. It always emits an `AiBodySnapSkulptReport` with `isFat` and `isFront` true, then the contents button, then a `Skulpt3DImageSection` whose first report is selected. It returns `BtnShare.None` and a null GN04 target. `ReportSectionsBuilder` already knows how to build the full set of sections, but nothing calls it. It returns `Triple<List<Any>, BtnShare, Any?>`, so the view model could not hand its result on as typed controller items. It also calls `createButtonForContents`, `createButtonFor3dImage` and `getStringResource` on the model. As far as I can tell, the view model's real helpers are the extension functions `toContentsButton` and `toReportButton`, and it probably gets strings through `getString` from its base class. I still need to confirm that last point.

My plan is to make the builder the single source of the report sections and have `mapReportContents` delegate to it with `ReportSectionsBuilder(this)(contentsResponse to reportsResponse)`. I considered keeping the inline mapping and adding sections to it one by one. That would duplicate what the builder already encodes, such as the ordering comments, the offer pricing rules and the button background choice. So I'd rather fix the builder's signature to `Triple<List<AIBodySnapReportControllerItem>, BtnShare, NavigationTarget.GN04?>` and its item list type, and keep the view model thin.

To reuse the existing button mapping instead of adding wrapper methods, I'll change `toReportButton` and `toContentsButton` from private to internal. The builder can then call them inside `with(model) { ... }`. For the plain banners I have to pass `campaignCode = null` by name, because `itemTypeIdPacking` and other defaulted parameters come before it. The offer "buy now" button passes `itemTypeId`, `campaignCode`, `priceTypeId` and `trackingObject` positionally. I need to check that this matches the parameter order of `toContentsButton`, since a swap would compile quietly if the types line up. The free-price label and the "up" suffix will go through `model.getString`.

There are a few edge cases to handle. `reports3dImage` probably comes from a lookup that can yield null, so reading `reportDate` and `reportGuid` has to be null-safe, falling back to empty strings. The reason-to-text mapping for the filter reasons (gender, area, age group, skin mark, skin type, type of concern, and empty text for anything else) is a lambda inline in a long expression. I'll move it into a `FilterReasonsFormatter` function object so it can be read and tested on its own. The strings, the `<br><br>` separator and the empty prefix and postfix must stay exactly as they are.

Wiring the builder in changes behaviour. Until now the skulpt item and the 3D section always appeared. With the builder, each section is optional: a null `responseResult` skips everything built from it, and input with no results gives an empty list and `BtnShare.None`. Anything downstream that assumes the first item is the skulpt report, or indexes into `controllerItems` by position, needs a look. The bookmark update code that casts `articles[articleIndex]` to `ArticlesItem` is one such place.

Tests should pin several things. Empty responses should produce an empty list with `BtnShare.None` and a null target. The section order should follow the builder's fixed sequence when everything is present. The offer price should show the free label only for exactly 0.0 or a missing price, and the formatted price plus the "up" string otherwise. The offer button background should be primary only when the button is present and `isEnable` is true. Each filter reason should map to its exact text, and an unknown reason should map to empty text. One more test should check that a null 3D report yields empty date and GUID instead of a crash.